In the contacts screen's fans tab, the fans a user has starred are listed first. Tapping one of them should open that person's profile, but it is not reliable: the profile that opens may belong to someone else, most likely whoever held that row before starred fans were moved to the top. Tapping any row should open the profile of exactly the person shown in that row, whatever the sort order and any header rows. Otherwise users end up looking at, and acting on, the wrong contact.

The fans list (R.id.lv_yi_friend_list on the third page of ContactsFragment) shows YiFriendListModel rows. Its adapter is wrapped, so the list can carry header views, and starred fans (set through ContactsDataManager.xingbiao) sort to the top. On a tap, the fragment starts OtherUserInfoActivity with the uid in the "id" extra. I suspect the click handler turns the clicked position into a fan by indexing a list of its own. If that list is in a different order from the displayed one (for example, before starred fans are pulled forward), or if the header offset is ignored, the uid sent is not the uid of the row that was tapped. This needs checking in the handler.

Rather than keep a second, re-sorted copy in line with the adapter, I want the handler to take the model the ListView actually shows at that position, ideally through the AdapterView's own getItemAtPosition. That one call handles both the header offset and the ordering, and it keeps working if sorting changes later. Taps on a header, or on a position with no data behind it, should do nothing.

The test needs at least two fans, with the starred one followed second, so that the tap only lands on the starred fan if the ordering is honoured. It should first confirm that the first data row is the starred fan. Then it clicks at getHeaderViewsCount(), the first data row. Finally it checks that the next started activity is OtherUserInfoActivity and that its "id" extra is the starred fan's uid.